The view binding class for AppliedJobsActivity does not build against the ButterKnife library the project uses. It imports a Utils class from a package the library does not provide and calls helpers with unclear one-letter names. Its unbind override is named a(), so it does not implement Unbinder properly. The binding should compile and work with ButterKnife's real API. Each view field should be bound by id, with a type check where one is declared, and unbinding should still clear the activity's views. Other binding classes in the app need the same fix.

Right now the constructor fills root, appBar, innerLayoutOfScrollView, errorMessage, topText and rvUserFiles through Utils.b(source, id, description, Class), which is a typed lookup. It fills loading and emptyView through Utils.a(source, id, description), which returns a plain View. The Utils import points at butterknife.c, and the override that releases the target is called a(). None of these names match the library's public surface. ButterKnife keeps its helpers in butterknife.internal.Utils, and Unbinder declares unbind(). So the @Override on a() cannot satisfy the interface, and the class fails to compile.

I plan to map each call by its shape and not guess from the letter. Three-argument calls with no class become findRequiredView. Calls that pass a class become findRequiredViewAsType, which checks that the view exists and casts it. I am mapping by argument shape because the single letters are not consistent from file to file. In ReceiveAdvSettingActivity_ViewBinding, Utils.a takes a class, and BugReportActivity_ViewBinding also uses a four-argument a on an already found view, which becomes castView. Reading the letters literally would pick the wrong method. Renaming a() to unbind() keeps its body as it is. The existing comment still holds: the method clears target first, so a second call throws IllegalStateException, and afterwards every view field on the activity is null. This file has no click listeners, so no DebouncingOnClickListener import is needed. Other binding classes that import butterknife.c.c_2 or b_2 need the same treatment.

The main check is that the module compiles. A test should inflate the AppliedJobsActivity layout and confirm that every field is non-null after binding and that topText and rvUserFiles have the declared types. After unbind(), every field should be null, and a second unbind() call should throw IllegalStateException. If a required id is missing from the layout, binding should fail with an error naming the field.